The assignment detail screen is still built on the old assignment model. Meanwhile the lists and the detail loader now hand over the task model that the task service sends. As a result, the detail screens no longer fit the data they are given.

The creator's view also formats the creation time with a different helper than the feedback detail screen uses. The two screens can therefore show dates differently.

The detail screen should accept the task model and show its creation time the same way the feedback screen shows its times. It should report load errors and clean up as before.

Today AbsAssignmentDetailActivity bounds its data type with S extends AssignmentInfo from the data.model package and implements AssignmentDetailPresenter.DetailView<S>. When the viewer is not the receiver, bindData shows the author block, loads the sender name and fills createTimeView through TimeUtils.formatDateTime(info.getCreateTime()). On a load failure, onLoadFailed toasts a message built by ErrorMessageUtils, falling back to im_assignment_load_assignment_detail_failed, and then finishes. onDestroy calls platterView.release() and then unsubscribes the name subscription.

The detail presenter is now declared over S extends AssignmentInfo2 and loads the task model. The received list opens the detail screen with item.getId() taken from an AssignmentInfo2. With the old bound, the activity's DetailView<S> no longer lines up with what the presenter delivers.

I could convert the new model back into the old one somewhere between presenter and screen. That would keep two models alive for the same data, so I am moving the bound to AssignmentInfo2 instead. The fields bindData needs still exist there. getCreateTime() returns milliseconds as a long, so the time formatting keeps working on the same kind of value. For the date I am using AssignmentViewUtils.formatDateTime(this, time, true), which is the call FeedbackDetailActivity now makes for its finish time. Using it here makes the two screens match. The exact meaning of the boolean argument is unclear from the call alone, and I should check it in AssignmentViewUtils.

The error text moves to ErrorMessages.getErrorMessage with the same arguments, and the platter cleanup moves to releasePlatter(). I still need to confirm that both exist with those signatures. I also need to check whether TimeUtils is still used in this class once its formatting call is gone.

Every subclass must now pass a type that extends AssignmentInfo2. Any code that relied on getters of the old model, such as an assignment id, probably needs to move to getId().

A test should pin down three things. First, the creator's view shows the creation time exactly as AssignmentViewUtils.formatDateTime renders it, and the receiver's view keeps the author block hidden. Second, a failed load shows the fallback message and closes the screen. Third, destroying the screen releases the platter and does not fail when the subscriptions were never started.